The device list adapter still refers to the Universal Image Loader's old `DiscCacheUtils` helper when it clears a device's cached thumbnail. The wanted outcome is that it uses the library's current disk-cache utility, so that refreshing a channel's cover still evicts the stale image from both the memory cache and the disk cache.

Right now, when a device's cover image changes, the adapter gets an `imageKey`. If an `imageKeyProvider` is present, the key comes from `imageKeyProvider.generateToken(deviceId, channelId)`. The adapter then removes the key from the ImageLoader memory cache through `MemoryCacheUtils` and from the disk cache through `DiscCacheUtils.removeFromCache`, and calls `notifyDataSetChanged()`. `DiscCacheUtils` is the older spelling of the library's disk-cache helper. The disk cache is already obtained through `getDiskCache()`, and other providers and cache managers in the project are moving their imports to `DiskCacheUtils`. Keeping this one file on the old name would leave the module split across both names, and it would stop compiling once the old class is gone.

The fix is only an import and call-site rename. The call keeps the same signature: the key plus `getDiskCache()`. Memory-cache eviction and the refresh stay as they are. I could add a local wrapper, but that brings no benefit over matching the library name the other files use. A test should confirm that after a refresh the key is no longer in the disk cache.